GameModel's parcel reading calls createFromParcel directly on CuratedTag and FilterableContentTrackingInfo, which is probably not a member those types expose, so it likely fails to compile. The nested tags and tracking info should be read through each type's Parcelable creator, so game models survive parceling intact.

GameModel's creator reads a tag count, allocates an ArrayList of that size and calls CuratedTag.createFromParcel once per tag. It then reads an int flag and, when the flag is nonzero, calls FilterableContentTrackingInfo.createFromParcel. Both calls treat the class itself as the creator. For a Parcelable, though, createFromParcel normally lives on the CREATOR object, not on the class. So these calls probably do not resolve. I will route both reads through CREATOR and leave the count loop and the 0/1 flag check as they are, so reading still mirrors writeToParcel.

Other models use parcelableCreator<T>() for types generated by @Parcelize. That route does not need the type to be Parcelize-generated. I still need to check how CuratedTag and FilterableContentTrackingInfo declare their creators. If each exposes a CREATOR field, referencing it directly is the plainest fix. I should also look for other call sites that use the same class-level form. A test should round-trip a GameModel through a Parcel in three cases: with several tags, with zero tags, and with tracking info both present and null.